The calendar-type radio listener in CalendarMonthDialog names its checked-button parameter `i`, so the comparisons against rb_gregorian and rb_lunar are harder to read than they should be. Give it a descriptive name. Behaviour must stay exactly the same.

The listener on calendarTypeGroup takes onCheckedChanged(RadioGroup radioGroup, int i) and compares `i` with R.id.rb_gregorian and R.id.rb_lunar. Depending on which matches, it calls showGregorian() or showLunar() and sets isLunar to match. The logic is fine. The only issue is the name `i`, which reads like a loop counter even though it holds the id of the checked radio button. Renaming it to checkedId follows the meaning of the RadioGroup callback and makes both comparisons self-explanatory.

This is a purely local rename inside an anonymous class, so nothing outside the method refers to the parameter. I keep the branch order, the ordering of the show call before the isLunar assignment that the comment above describes, and the case where neither id matches (nothing happens) exactly as they are. No other code needs to change. Because behaviour is identical, no new test is required beyond any existing check that selecting each radio button switches the view and sets isLunar.